On the Mine tab, the VIP member-level carousel does not reliably open on the user's own level. For a VIP1 user it can stay on the first card. It should scroll to the card matching the user's level, and a test should catch any regression.

Right now UserVipFragment adds the "vip" entries from mineVM.mineInfoMap to mAdapter and then calls scrollToPosition(mAdapter.pos) on rvVipRights. The existing comment admits the flaw: pos is only filled while rows bind. At that moment nothing is bound yet, so pos is probably still 0 and the list stays at the first card. The fix is to find the target index from the data, using the first entry whose level.toInt() equals mAdapter.vipLevel. That way the scroll does not depend on binding order. It is better than posting the scroll until after layout, which would still rest on a side effect of binding. One edge case: if no entry matches, indexOfFirst returns -1. I still need to check how the RecyclerView handles scrollToPosition(-1).

For the test, MineTabTest already waits for the user name and the "2000" VIP points to show. After those waits I'll find the single UserVipFragment among the tab's child fragments and take its rvVipRights. Then I'll assert that the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() is 1, the VIP1 card. That checks what the user sees on screen, not just an internal field.